The club membership state, along with several other view models and collectors, depends on coroutine helpers whose names (`a1_2`, `i_2.j`, `c1_2`) say nothing about their purpose. That makes the threading and flow behaviour hard to read or review. I want these call sites written with the standard kotlinx.coroutines APIs, with no change in behaviour.

`membershipState` combines the user's subscription flow, passed through `i_2.j`, with the club entitlement flow. When exactly one side is non-null, it launches `syncClubSubscription` on `scope` using the dispatcher `a1_2.a` and yields null; when both are null nothing is synced. `i_2.j` is probably a dedup of consecutive equal values. `a1_2.a` is probably the default background dispatcher. `c1_2` is imported but has no visible use here. I plan to use `distinctUntilChanged()` on the user flow and `Dispatchers.Default` for the sync launch, and drop the three unclear imports. A shared wrapper would only give the same behaviour a new opaque name, so calling the library directly is better.

The main risk is getting those two equivalences wrong. If `i_2.j` is not a plain equality dedup, or `a1_2.a` is a different dispatcher, the sync could fire more often or run on another thread. I still need to confirm both. The same replacements apply wherever these helpers are used: view model launches, `launchCollection` calls, and `c1_2(action, flow)`, which becomes `flow.onEach(action)`. A test should check that repeated equal user emissions do not re-run the combine, do not log again, and do not start an extra sync. It should also check that a sync starts only when exactly one side is present.